Lazy child serializers for advertisement types are built from differently named factory classes, such as ModelSerializerFactory and ChildSerializerFactory, even though each is built the same way from an integer selector. The goal is one consistently named factory everywhere, so the serializer setup is easier to follow and maintain.

Today VendorAdvertisement's static initializer builds a ModelSerializerFactory(2). It wraps it in a lazy holder with PUBLICATION mode through u7.a_2.c and puts it in slot 0 of childSerializers. The other ten slots stay null. AdvertisementField does much the same with a ChildSerializerFactory(0) wrapped by LazyKt.lazy, but puts it in slot 5 of its six-slot array. The two class names describe one idea: a factory chosen by an integer index that yields a serializer. Keeping several names for it is confusing. I'm folding them into a single SerializerFactory and keeping the index arguments exactly as they are, 2 here and 0 in AdvertisementField. Each call site should then pick the same serializer it picks now.

The Javadoc on childSerializers names the factory class, so I'll update it to match. Nothing else in this file changes. The PUBLICATION mode, the array length and the null slots all stay the same. I still need to check that SerializerFactory handles both selector values the way the old classes did. I also need to find any other call sites of the retired names across the project. A test should serialize and deserialize a VendorAdvertisement and confirm that the family field still round-trips through slot 0.